The chat list only ever shows the server's first page of chats. Someone with more than a page of conversations (the server's default is 15) cannot reach the older ones: scrolling to the bottom of the list loads nothing further. Scrolling to the end of the list should fetch the next page and add it after the chats already shown, without dropping or repeating any. Searching should keep working as it does now. The share screens' paged chat search should also ask the server for the right chats, since the server pages by offset rather than by page number.

Today, when the search text is blank, `dialogs` runs `emitDialogsCoroutine` with the `transformLatest` collector itself. The first page goes straight into the flow and nothing keeps it. There is no list that later pages could be added to, and nothing asks for them. The `loadDialogs` comment says the server pages by number. `MessageRepository.searchPages` acts on that belief: its keys start at 1 and step by 1. But the server's `syncDialogs` argument is an offset, the count of chats already listed. So the paging assumption is wrong in both places.

I will keep the listed chats in a `MutableStateFlow`. For a blank query I reset the page marker to 0. I hand `emitDialogsCoroutine` a collector that writes the first page into that state, then `emitAll` the state, so pages appended later reach the adapter through the same flow. The next page is `syncDialogs(offset, PAGE_SIZE, "", false)` appended to the list. The fragment triggers it with a scroll listener when the list cannot scroll further down, by running `lastMessageSyncCoroutine`. I could have reused the Paging 3 `Pager` that `searchPages` uses. But the chat list's adapter takes a plain list, and the search branch already emits lists, so one state flow is the smaller step.

Edge cases. The scroll callback fires many times at the bottom. The recorded page offset is probably what stops the same offset being fetched twice, so I need to check how `lastMessageSyncCoroutine` uses it. A fresh blank query replaces the state with the first page again, dropping pages loaded earlier. I also fix the `loadDialogs` comment, and change `searchPages` to start at offset 0 and step by 15. The test should sign in with 16 chats and check that 15 show. After scrolling a short list to its end, it should check that the oldest chat appears as the 16th row. The existing single-chat test should still pass through a shared setup helper.